The buyer's coupon screens and the merchant's voucher records disagree. A voucher a user has spent can still be counted as available under 我的券, and it does not appear among the used coupons. Both sides should read the same record of a user's vouchers, so that once a voucher is used it leaves the available list and shows in the used log. This matters because the 我的 tab's coupon figure and the coupon screens behind it are what users trust to know what they can still spend.

Today QuotaTest expects the 我的 tab's fifth row to read "3" and MyCouponsActivity to list three coupons. It also expects MyCouponsLogsActivity to hold a single used coupon. Those numbers come from the backend store. On the merchant side, VouchersTest marks a claim as spent in a "voucher_claims" row with state "2". That is probably a separate record from what the buyer's screens read, so a voucher can count as spent for the merchant and still count as unspent for the buyer.

I am moving voucher state onto one per-user record, "user_vouchers", where state "1" means used. I prefer that to syncing two tables, because with a single source neither side can drift. With this, one of the buyer's seeded coupons is probably now treated as used. The tab and MyCouponsActivity should then show 2, and the used log should show 2 entries. The other tab figures (230.00, 40.00, 120.00, 128.50) and the 618.50 / 100.00 totals stay as they are, since quota is untouched.

One edge case needs care. After tapping tv_people_right, the used log is still expected to narrow to just 国庆满40减8. So the newly used voucher must fall outside that filter, and I need to check which filter that is. The tests should pin all of this down: the tab count, the available list and the used log must agree. The merchant's counts in VouchersTest also change (6 and 3), and PayByCodeTest now carries the drawn code through to the order. Fixtures elsewhere probably need the same table rename.